MessageMediaHint gets its turquoise colors through a `ColorResources` helper in the `unnamed` package. That package is being phased out across the codebase. The view should read its colors through the standard AndroidX way instead, so it no longer depends on that helper. What the view draws should stay the same.

Right now MessageMediaHint sets `primaryColor` and `secondaryColor` at construction time. It does this by calling `ColorResources.getColor(context, ...)` with `R.color.turquoise` and `R.color.turquoise_20`. The `unnamed` helpers are being removed elsewhere too: the correction editor fragment is dropping `Colors`, `Strings` and `Drawables` in favour of `R.*`, and it already used `ContextCompat` before. So this class is another place tied to a helper that is going away.

`ContextCompat.getColor(context, id)` is the obvious replacement. It takes the same arguments, it resolves against the context's theme, and the editor fragment already uses it. I'll swap the import and both calls. The resource IDs stay unchanged, and so do the paint setup and the transparent background.

One thing still needs a check: whether `ColorResources.getColor` did anything beyond a plain lookup. If it did, rendering could change slightly. A simple test could build the view and assert that both colors equal the resolved turquoise resources.